The connection info version that the registrar reports should move forward exactly once each time the local device changes, for example after a rename, so that clients can tell when their cached connection details are stale. Today it is not tied reliably to such changes. A test should lock this in.

In RegistrarService, the method that builds connection info increments sequenceNumber when the local device looks different from what it last knew. It then stamps that number as the connection info version. But it never records the device it just compared against, because lastKnownLocalDevice is not updated there. So the comparison can keep seeing a change and bump the number on later calls even when nothing changed, rather than once per real change. I set lastKnownLocalDevice to the current localDevice right after the check. Each call then compares against the device seen last time.

While in that class, I also fix the internal channel lookup. The loop over route.transports assigns factory on every pass, so a usable factory found early can be overwritten by a later lookup, possibly by null. Stopping at the first non-null result keeps the first matching transport in the route's order. For the test, I read the version for a known host, rename the local device through PlatformManager's updateLocalDevice, and assert that the version is exactly one higher. That catches both a missing bump and a double bump.